The layout lambdas in this class call into the measure scope, measurables and placeables through one- or two-letter member names such as S, e, f, g, g0 and R. Nobody reading the padding and pass-through measure blocks can tell which call rounds dp to pixels, which one measures, which field is width and which is height, or which call builds the layout result. The same problem shows up in the pointer-event and placement code nearby. I want these call sites to read in the usual layout vocabulary, with no change at all to how anything is measured or placed.

Right now the three measure branches work like this. Cases 1 and 2 turn 10 into pixels with measureScope.S and double the result. They measure the child with that doubled amount passed as the horizontal or vertical offset to ConstraintsOffset.offset, then report a size from placeable.f and placeable.g reduced by the doubled padding on one axis, through measureScope.g0 with a PaddedPlacementBlock. Case 3 measures the child with the incoming constraints unchanged and reports its exact size through measureScope.R, along with an empty map, a RulersBlock and a PlaceableBlock. The logic is fine. The trouble is that S, e, f, g, g0 and R say nothing about what they do. The comments in this file already have to explain, for example, that "padding is S applied to 10", and that tells the reader little.

The need is readability. I am renaming the members these lambdas use to what they actually are: roundToPx for the scope's dp-to-pixel conversion, measure on Measurable, width and height on MeasuredPlaceable, and layout for building the result. g0 and R both become layout. They differ in arity: one takes width, height, alignment lines and a placement block, and the other also takes a rulers argument. Overloading on that difference matches how the rest of the layout API is named, so I prefer it to inventing two distinct names. I need to check that each call still resolves to the overload it used before, and a mix-up there would probably show up at compile time anyway.

These are renames of members on shared types, so the change cannot stay inside this file. Every other caller has to move at the same time, or the build breaks. The placement action calls placeable.l0 with placeable.j, which become placeAt and apparentToRealOffset. The pointer-input session reads event.a, event.d and event.c, which become changes, buttons and type. There are probably more call sites in files I have not opened yet, so I will search the project for each old member name before I finish. Some comments still mention the old names, such as "S applied to 10" here and "event.c is 2" in the pointer code. Those still need a look so they do not point readers at names that no longer exist.

Edge cases are mostly about keeping behaviour identical. Width and height must not get swapped: case 1 subtracts the doubled padding from width and case 2 from height. The placement flag must stay 1 for the horizontal variant and 0 for the vertical one. The bit shift used for doubling also has to stay as it is.

A test should pin down the reported sizes. In case 1, with padding 20, the doubled padding is 40 and a 300-wide child reports 260 with its height unchanged. In case 2, with padding 10, a 300-high child reports 280 with its width unchanged. In case 3 the reported size equals the child's measured size exactly. It should also check that the child lands at the expected offset, so the renamed placement path keeps the same positions.